The Apollo views give their theme through a `getAppTheme()` function on the base view contract, so Kotlin code reads `getAppTheme().neutralColor.primaryTextColor` everywhere. Some views already go through the delegate's `appTheme`. Others still call `getAppTheme()`, and the style is mixed across components. We want Kotlin callers and subclasses to use a plain `appTheme` property, with the palettes reachable as properties off it, in every view. Java callers and the generated binding classes that use the existing getters must keep working. Rendering must not change: every text colour, border and tint resolves exactly as it does now.

Today `ApolloEditText` overrides `getAppTheme()` from `ApolloBaseView` and forwards to `delegate.getAppTheme()`. Its `textColor` mapping calls `getAppTheme()` once per enum branch, from `PRIMARY` through `PRIMARY_600`. The same pattern shows up in `ApolloDecimalQuantityView` and `ApolloSelectionImage`. `ApolloSearchView` already reads `viewDelegate.appTheme` but still exposes it as a function. The need is consistency and idiomatic Kotlin. The base contract should declare a `val appTheme: ApolloTheme`, and each view should override it with a getter that forwards to its delegate. I probably have to change `ApolloBaseView` itself and check every other implementer for a leftover `getAppTheme()` override, because a function override no longer matches once the contract is a property.

The other half is `ApolloTheme`. It already has getter functions for the palettes, which Java code and the binding classes call. A Kotlin `val neutralColor` would compile to `getNeutralColor()` and clash with the existing getter. One option is to drop those getters and make everything properties, but that would break the Java and binding callers. So I add property forms backed by `colorTheme`, with `@get:JvmName` set to names like `neutralColorValue`, so the two forms sit side by side on the JVM. `colorTheme` becomes a small Java holder of the six palettes and the neutral colours. From Java, the overridden `appTheme` property still compiles to `getAppTheme()`, so Java callers of the view contract should see no difference.

Initialization order still matters. The comment in `ApolloEditText` says the delegate must exist before the `init` block, because the `textColor` setter reads the theme there. `ApolloSelectionImage` has the same constraint for `selectedBorderColor` and `updateBackground`. A property getter that forwards to `delegate` is evaluated lazily on each read, so the constraint is unchanged. The delegate fields stay declared above `init`, and I update their comments to say `appTheme` instead of `getAppTheme`. The mapping itself keeps each enum value on the same palette entry. Only the access form changes.

A test should construct an `ApolloEditText` from XML attributes without crashing during `init`. For each `TextColor` value, the resolved colour should equal the matching entry of `appTheme`. It should also check that after `configTheme()` the property reflects the delegate's current theme, not a cached one. A compile-level check that Java callers and the binding classes still resolve the old getters is also worth keeping.